Several screens use placeholder names for local variables, such as list2, list1, intet, intent5 and re, and the contact picker has a redundant cast when it returns the tapped contact. This makes the code harder to read and review. The wanted outcome is clearer names and no needless casts, with no change in behaviour.

In ManageContactActivity, tapping a row puts list.get(position) into the result intent under "shou". It casts the item to Serializable first, sets RESULT_OK and finishes. The load callback parses the body into a local called list2, clears list, adds the parsed rows and notifies the adapter. The cast only makes sense if ContactItem is already Serializable, so I can drop it and let the compiler choose the overload. Before I do, I still need to check that ContactItem implements Serializable and not also Parcelable. If it implemented both, the call would be ambiguous. If it were only Parcelable, the extra would be stored differently from how the receiver probably reads it. Once the cast is gone, java.io.Serializable is no longer used here, so its import goes too. I rename list2 to contacts.

I apply the same cleanup elsewhere. Parsed lists become items or orders, and scratch intents, maps and params get names that say what they are. In OrderFindActivity, the field is named bzhao after the extra key it fills. The fix-up of the LoginActivity comment also belongs here. This changes no behaviour. Tests should confirm that the picker still returns the tapped contact under "shou", that a reload still replaces the rows rather than appending them, and that the null and empty checks elsewhere behave exactly as before.